The CRM request tests under app.store.request all repeat the same setup. Each one starts its own local HTTPS server, looks up the Robolectric application context, and writes login preferences through PreferenceManager with an edit/put/commit chain. Helpers such as reply and form live in ShopRequestTaskTest, and other tests import them from it. Listener classes that record callbacks are also written again in each test. I'd like this shared setup to live in one common place. Then each test file shows only what is special about it, and a change to the fixture has to be made once.

Today FavoriteGoodsRequestTest keeps its own LocalHttps field, which it fills with LocalHttps.start() in setUp. It writes access_token and login_id into the default shared preferences with a long chain off RuntimeEnvironment.getApplication(). It passes that same application into FavoriteGoodsRequest. refusedTokenLogsInAgainAndRepeatsTheCall repeats the chain to add a password. ShopRequestTaskTest, MemberDataTasksTest and BarcodeProductRequestTest do much the same. MemberDataTasksTest and BarcodeProductRequestTest also reach into ShopRequestTaskTest for its static reply and form helpers. That ties one test class to another for no good reason.

My plan has two parts. A base class, LocalHttpsTestBase, owns the server and context fields and starts the server. A small CrmFixture holds prefs(key, value, ...), reply, form, and a shared Listener that records the action and value and can await a count. I could make ShopRequestTaskTest's helpers the official ones, but that leaves a test depending on another test. A JUnit rule is another option, but the tests use server and context as plain fields all over, so inheriting them keeps the test bodies unchanged. In this file, setUp becomes a single CrmFixture.prefs call, and the requester is built with the inherited context.

There are a few edge cases. The base class has to start the server before the subclass's @Before runs. JUnit runs superclass @Before methods first, so that should hold, but I'll still check it in LocalHttpsTestBase. prefs has to write synchronously, as commit did, so the request sees the token. It also has to add keys to the existing preferences rather than wipe them, because the password test adds a key after setUp has already stored the token. prefs takes key/value pairs, so an odd number of arguments should fail loudly. Whether LocalHttps still needs importing here depends on how the file uses it elsewhere, so that needs a look.

No behaviour under test changes. The point is that every existing assertion passes as before. The refused-token test is the one to watch. It still has to log in again with the password and repeat the call, which shows that the separate prefs write still works.